The transaction filter doesn't build: both places that reset the category filter (the clear-all action and the category-only clear, action 10) call the category callback with an untyped empty list. They should compile and still report "no categories selected" when the filter is cleared.

Both reset paths clear the category adapter's selection, call notifyDataSetChanged, then cast `categoryFilterAdapter?.callback` to `(Any?) -> Unit` and invoke it with `emptyList()`. Because the expected type is just `Any?`, the compiler has nothing to infer the list's element type from and rejects the call. This blocks every other reset step in the listener, such as clearing labels, type and currency. Giving the call an explicit element type is the smallest fix. I'm choosing `String` because selections here are probably string ids: label ids now come back as `ArrayList<String>`, and the add-transaction sheet passes `ArrayList<String>()` for labels.

Retyping the cast to a specific function type is the other route the code suggests. I avoid it because the callback's declared type still needs a look, and that cast is unchecked anyway. Generics are erased, so at runtime the callback gets the same empty list as before. A test should clear all filters and, separately, run action 10. In both cases it should check that the category selection is empty and that the callback receives an empty list, and for clear-all that the label, type and currency resets still happen.